Several adapters, including MembershipPlanAdapter, call setVisibility with bare integers like 8 and 0. Readers must remember which visibility each number means, and a comment is needed to explain it. The calls should use Android's named visibility constants, with no change in behaviour.

In onBindViewHolder, MembershipPlanAdapter hides oldPrice with setVisibility(8) when there is no discount. In the discount branch it shows oldPrice with setVisibility(0). The comment above the calls already says 8 is View.GONE and 0 is View.VISIBLE. So writing View.GONE and View.VISIBLE keeps the behaviour the same and makes the intent readable at the call site. The reset on every bind still matters because rows are recycled, and that logic stays as it is. MultiTypeRecyclerAdapter uses 8 the same way for subTextView and iconView, so I am changing those calls too. Other adapters probably need the same sweep.

Each touched file needs android.view.View imported. I have to check that before building. The strike-through paint flag, written as 16, sits next to these calls, but it is a separate concern that still needs its own look. No new test is needed, since the values are identical. An existing bind test that checks oldPrice is GONE without a discount and VISIBLE with one would confirm nothing changed.